In the buyer info screen, the submit routine keeps the trimmed full name and social ID input in abbreviated locals, fName and sID. The other fields in the same method use full words (email, phone, company, taxCode, address). That makes the method harder to read, and the odd capitalisation of sID does not fit the surrounding style. Please rename these two locals so their names match the rest of the method. Behaviour must stay exactly as it is: the same validation order, the same error messages, and the same saved preference keys and values.

Right now submitBuyerInfo reads seven inputs into trimmed strings. Two of them are abbreviated, fName and sID, and the other five are spelled out. Those two are the values that matter most here. They go through TextUtils.isEmpty, AppUtils.isFullName and AppUtils.isLongEnough, then they are passed to AppUtils.saveSuggestion and stored under BUYER_FULL_NAME and BUYER_SOCIAL_ID. The terse names mean readers have to map them back to fullNameInput and socialIdInput, and sID does not follow normal camel case.

I'll rename them fullName and socialId, which matches the input and layout fields they come from (fullNameInput, fullNameLayout, socialIdInput, socialIdLayout). I also looked at renaming the view fields or pulling the reads into a helper. That would be a wider change than this readability fix needs, so I'm leaving the fields and the nested if/else structure alone.

Both names are locals inside this one method, so every use has to change within it. That means the two isEmpty checks, the isFullName and isLongEnough calls, the saveSuggestion call and the two prefs.putString calls. No other file refers to them. I need to make sure neither new name shadows or clashes with an existing field or local in the class. The layouts and inputs already use the fullName and socialId prefixes with suffixes, but a bare field called fullName or socialId would probably need a look. The preference key strings stay exactly the same, so any data already saved still reads back correctly.

Nothing should change in behaviour, so tests only need to confirm that. Submitting with an empty name, an invalid name, an empty social ID and a too-short social ID should each still show the matching error on the right layout. A fully valid submission should still save the trimmed values under the same keys and record the suggestion.